The decoder helpers are imported from many unrelated packages. This fragment pulls ReflectCaller and StringDecoder from app.runtime paths and TextDecoder from support.text. Other files use different paths again, and some, such as StringDecoder.codec, look malformed. Every caller should import these helpers from one consistent package so the code resolves and stays maintainable.

Right now EnvelopeTestFragment imports ReflectCaller from app.runtime.reflect.invoke, StringDecoder from app.runtime.text.codec.decoder, and TextDecoder from support.text. Across the codebase the same helpers appear under more than two dozen different package names, like guard.strings, common.text and codec.string. Some look malformed, such as StringDecoder.codec.TextDecoder, or even StringDecoder.lifecycle.MutableLiveData where androidx.lifecycle is meant. I want to point every import at a single package, app.util.codec, which also holds StringCodec and ByteStringDecoder.

I'm only fixing import paths, not call sites. The simple names stay the same, so the bodies shouldn't need edits, as long as the classes in app.util.codec expose the same members. That still needs a check. I also need to sweep the remaining files, including Java sources, for stale paths and unused imports. The real test is that the whole project compiles with no unresolved references.